When a drag on a view handled by SmoothGesture is cancelled by the system partway through, the view stays wherever the finger left it. The view should animate back to its original position, the same way it does on a normal snap-back. The snap-back animation should also start from the view's real displaced position, not from a wrong offset.

Right now the touch handler only reacts to the press, move and up style actions. A MotionEvent.ACTION_CANCEL falls through and returns 0, so a drag that is cancelled mid-move never calls back(). The view is left displaced. In the cancel case, if isMoving is set, I'll record the view's current getLeft() and getTop() into layoutLeft and layoutTop, then call back(). I don't restore the view directly, so cancel gets the same animated return as the normal path.

The other problem is in back() itself. It lays the view out at the saved orig bounds, then builds a TranslateAnimation whose start is layoutLeft or layoutTop taken as a raw coordinate. Since the view now sits at origLeft/origTop, the start offset has to be the distance from there: layoutLeft minus origLeft, or layoutTop minus origTop, on the drag axis. Otherwise any view not at 0,0 in its parent jumps on the first frame. I'll reword the doc comment to match. Other callers of back() probably already store absolute positions in layoutLeft and layoutTop, but I should check that before relying on it.

A test should cancel a drag on a view with nonzero original bounds. It should check that the view ends at the saved orig bounds and that the animation starts at the drag offset on the active axis and at zero on the other.